One click on the iron press addon's hammer box in the GUI advances the hammer three times instead of once, so pressing runs three times faster than it should. Each click should count as a single hammer stroke.

In GuiIronPressAddon's click handler, a loop runs three times. It works out relX and relY from par1 and par2 against the fixed 30 by 17 box at offset 105, 32, and calls CrushHammerInt on IronWorkBnch whenever the point lies inside. Nothing in the box depends on i, so a hit repeats on every pass and one click fires three hammer calls. The fix is to stop the loop after the first hit. Removing the loop entirely would be cleaner, but a break is the smallest change that keeps the hit test as it is. A click outside the box still does nothing, and the bounds stay exclusive at 30 and 17.

I need to update the comment above the loop so it says the loop stops after the first call. The metal-working test simulated one click as three CrushHammerInt calls over seven clicks. It should now make one call per click and run 21 clicks, which keeps the same total number of strokes and still expects a stack size of 2 in slot 9. That pins down the intended rate.